The view holders in the course selection adapter declare their bound fields with bare `@BindView` annotations that carry no view id. Each field should be tied to its view in the row layout, so the holder gets the thumbnail, name, count, checkbox and checkbox container it expects when a row is bound.

Right now `CourseViewHolder` in `SelectCoursesAdapter` has five fields, ivThumb, tvName, tvFlashcardsCount, cbCurseSelect and rlCheckBox. Each is marked `@BindView` with no argument, so nothing on the holder itself says which view each field takes. The generated binding class looks each one up by `R.id` of the same name through `findRequiredViewAsType`. I'll give every annotation the matching id: `R.id.ivThumb`, `R.id.tvName`, `R.id.tvFlashcardsCount`, `R.id.cbCurseSelect` and `R.id.rlCheckBox`. That way the holder and the binding agree. I'm keeping the odd spelling cbCurseSelect because the binding already uses that id.

The same bare annotations show up in `LessonAdapter`, `ProfessionalCoursesAdapter` and `ExistingLessonItem`, so those get fixed alongside. The generated bindings move from `ViewFinder` to `butterknife.internal.Utils` at the same time. The binding comment says bindCourse sets listeners on both the checkbox and rlCheckBox, so both ids have to exist in list_item_select_course. A test should inflate that layout, build the holder, and check that all five fields are non-null and of the expected types.